In scroll reading mode the reader never updates which page it is on. Scrolling with a drag, fling, jump to a percent or jump to a character all leave the page number, percent, progress bar and saved reading position stuck, so switching back to page mode or reopening the book lands in the wrong place. Separately, setting or clearing a chapter title only redraws, and the pages are not cut again for the changed content height. Both should track what the reader actually sees.

Right now the vertical scroll paths (scrollVerticalBy, animateVerticalTo, and the scroll branches of the percent and character-offset jumps) only move verticalScrollY, invalidate and call notifyPageChanged. currentPage stays wherever page mode last left it. Anything derived from currentPage is stale while scrolling, which probably includes the percent, the page label, the progress bar and the offset that gets saved. The chapterTitle setter only invalidates. When a title appears or disappears, the content area changes height, so the page breaks no longer match.

I'll add a small helper that takes the line under the viewport top, using getLineForVertical(verticalScrollY) and then getLineStart. It turns that line's start into a page with pageOfChar and stores the result in currentPage. I call it from every scroll mutation except the character jump before notifyPageChanged, so listeners see the updated page. For the character jump I already have the offset, so I set currentPage from pageOfChar(offset) directly. Using the viewport top is more predictable than the centre, and it matches how a page's first character works in page mode. If paged is null the helper just returns.

For the title, I only repaginate when emptiness flips (empty to non-empty or back). Changing one title text to another leaves the band height unchanged, so invalidate is enough. I use repaginateKeepingPosition so the reader stays put. A test should page forward in page mode and check the page survives a switch to scroll mode. It should then set a title and check that pageCount grows.